On the payment scheduling screen, building the payment options input and picking a new schedule date do not lead to fresh payment options being fetched from the service. The screen can therefore show stale availability or fee information for the chosen date. Both the initial load and every date change should request up-to-date payment options.

Right now, in the setup method around the payment input, the code fills in bill ID, amount and payment method ID from the payment hub's payment options. It also has a caller ready, but it never issues a request. In the date-selection path, it builds a paymentOptionsServiceCaller and sets the schedule date on the schedule payment input, and then stops. The callbacks exist but nothing triggers them. So the screen's view of payment options never refreshes. I'll call PaymentOptionsService.Companion.getInstance(this).create in both places. The first call passes the prepared input with its existing caller. The date-change call passes getSchedulePaymentInput().toPaymentOptions() with paymentOptionsServiceCaller, so the request reflects the newly chosen date. Reusing the shared singleton service matches how other services are reached, and it keeps the response handling in the callers that are already written.

One edge case is rapid successive date changes. Several requests could be in flight, and I should probably check whether the service or the caller ignores stale responses. The BillsTest setup already lists PaymentOptionsService among its downloads. A test should open PaymentSchedulingActivity, pick a date, and assert that the service is hit with that date and that the UI updates from the response.